When a signed-in user with a PIN starts the app, typing the correct PIN logs them out instead of letting them in. After a successful check in either entry mode, the app should open the home screen, so the PIN actually unlocks the app.

Right now PinEnterPresenter handles a verified PIN according to the view state. For PinViewState.Enter and PinViewState.EnterNotEmpty it returns a command that calls authModel.logout(). The comment there even says both modes end by logging out rather than changing route. So the right PIN behaves like running out of wrong attempts, and the user lands on login. That is exactly backwards for the start-of-app PIN. The other branch already builds its command with router.pop() and returns it as a closure, so I'll follow that shape. Both states go into one branch that builds router.pushReplacement(SwitipsRoute.homeScreen()). I need the import for pushReplacement. I'm replacing rather than pushing so that back from home doesn't return to the PIN screen.

The wrong-PIN path should keep leading to login once the attempts run out. A test should start signed in with PIN "1234" enabled and check that PinEnterController is on top. Typing the right PIN should then leave StartShopsController on top. A wrong PIN should show the attempts-left error, and after more wrong attempts the app should reach LoginController.